Local variable names in the edition-handling code no longer match what they hold. In the publication's edition-merge logic a list of ReaderEdition objects is called "feeds", and in the archive adapter an edition is called "page" and its name "csv". The names should say what the values are, with behaviour unchanged.

In ReaderPublication, the method that merges updatedEditions into mEditions builds a temporary ArrayList<ReaderEdition> called feeds. It starts it from the current mEditions, appends each incoming edition whose add flag stays true, then assigns it back to mEditions. The logic is fine, but "feeds" suggests some other concept, and anyone reading the loop has to remember that it really holds editions. I'm renaming it to editions everywhere it is used: the declaration, the addAll, the add inside the loop, and the final assignment. The field mEditions keeps its name, so the local doesn't clash with it.

I considered assigning straight into mEditions to skip the temporary list. I'm leaving that alone because building a separate list and swapping it in at the end is a structural choice, and this is only a rename. In ArchiveAdapter, which changes alongside it, page becomes edition and csv becomes text for the same reason. There are no edge cases because nothing changes at runtime. Any tests of the merge, such as duplicate handling and a null mEditions starting from an empty list, should pass as they are.